Comments that describe dispatcher cases in the payment result handler, and in the sibling callbacks, say the dispatcher "waits on other parts' screens". That reads as though the dispatcher is pending work. In fact it is deliberately left out. The wording should say that, and point readers to the list where left-out pieces are recorded, so nobody goes looking for unfinished work.

Two comments in MultipleLinePaymentResultHandler describe the case they inline. One is Alignments' case 27, where updateSubscriberInfo is called and its answer is not waited for. The other is MultiCallback's case 27, where the positive button closes the screen for the listed error codes. Both say the dispatcher "waits on other parts' screens". That phrasing suggests a dependency still to be wired up. The actual situation is that the dispatcher is intentionally kept out and the case logic lives inline here. I want the parenthetical to read "stays out: see build/left-out.txt", so the reason is written down in one place rather than implied.

This is wording only. The dialog setup, the error-code list and the callback stay exactly as they are. The same phrase appears in many sibling files: KopiSimPlanPaymentCallback, DevicePlanPaymentTypeCallback, DeliveryAddressCallback2, DigitalProductCallback, OrderConfirmationCallback and others. All of them need the identical replacement so a search for the old phrase comes back empty. That search is the check worth running. I should also confirm that build/left-out.txt actually lists these dispatchers, so the reference holds.